In MIDCalculate the text argument of MID lives in a variable called param1, which says nothing about what it holds. Give it a name that shows it is the source text, so the substring logic reads plainly. Behaviour must stay exactly the same.

MIDCalculate reads three parameters from paramMap. Index 0 is the text, and indexes 1 and 2 are parsed with Integer.parseInt into cutPos and cutLength. When cutPos is greater than the text length the value is set to null. Otherwise the code takes a substring from cutPos - 1 up to whichever is smaller, the text length or the begin index plus cutLength. The text sits in param1, while its siblings already have descriptive names. That makes the length check and the substring call harder to follow than they need to be. Similar calculators are getting the same kind of cleanup, for example ref0 becoming range in SumIfCalculate.

I rename param1 to text at its declaration and at every use: the length comparison, the substring call and the Math.min bound. Nothing else changes. The comparison is still strictly greater-than and the parse failures still reach the existing catch. This is a pure rename, so tests should pin down current behaviour. "abcdef", 2, 3 gives "bcd". "abcdef", 5, 9 gives "ef". A start position past the end gives null.